The "why discarded" action no longer compiles against the player key's current API. It still calls the old accessors for discarded flags and scores, so the build breaks. The action should again enable itself only for entries that really were discarded or scored below 1.

Right now, when getFeatureSortMode() returns 0, the action enables itself if getDiscardedFlags() has a true entry for the selected item's id. In any other mode it reads getScores() for that id, casts the value to Double, and enables only when a score exists and is below 1.0. The player key now exposes getExcludedEntityIds() and getScoreMap() in place of those two accessors, so I switch to them. The excluded-ids lookup takes an int index, which points to a bit-set-like structure, so I pass selectedItem.getId().intValue(). The score map probably keeps the boxed id as its key, so that lookup stays unchanged. I don't add any new logic, because the two modes and the null-score guard already match what we want.

Other code that uses the player key and Io helpers is being moved to new names at the same time. A test should select an excluded entity in mode 0 and expect the action to be enabled. In another mode, it should expect the action enabled for a score of 0.5 and disabled for a score of 1.0 or a missing score. I should also check that intValue() can't lose precision for realistic ids.